The shared result observer still dispatches a third case to the recharge package fragment. Any id other than 0 or 1 gets handed to that fragment's resource handler. The recharge flow no longer needs that route through this observer. The PIN operation state helper is also now reached directly, without fetching an instance first. The observer should handle only the edit-or-delete selection screen and the login screen, with login as the default for every non-zero id. It should keep resetting the PIN state after each popup.

Right now ResultObserver switches on id. 0 casts the target to CashBoxTxnEditDeleteSelectionActivity and stores the journal. 1 casts to LoginActivity and shows the popup message from a SUCCESS resource. Every other id casts the target to RechargePackageFragment and calls its handleResource. That last branch ties this file to the recharge fragment. Probably the recharge screen now gets its results some other way, such as ResourceObserver2, which already builds the recharge success screen. I still need to confirm that nothing else registers a ResultObserver with an id other than 0 or 1 for the fragment.

I'm dropping the recharge branch and its import, and making login the `else` case rather than leaving a `1` arm with no fallback. That keeps the `when` total and matches the class comment, which I'm rewriting to say 0 is edit/delete and anything else is login. The risk is that a caller passing an unexpected id now hits a ClassCastException on LoginActivity instead of on RechargePackageFragment. That is acceptable only if no such callers remain, and I should check that. The PIN reset becomes PinOperationStateHelper.reset(), following the helper's move away from getInstance(). The reset still happens after every popup, spoken or not.

Tests should check three things. Id 0 sets journal on the edit/delete activity. Id 1 and any other non-zero id behave as login and reset the PIN state. Speech plays only for an unexpired message with seenCount of zero.